The input screen class is hard to read and review. Command types and text input constraints are written as bare numbers like 2, 3, 4 and 0, so you cannot tell which is the back, OK or cancel command, or which inputs are numeric. The code is also full of needless `(String)null` and `(Displayable)` casts and one-use temporary variables for titles and messages. I want the class tidied so its intent reads directly. Every screen, command, constraint and message must behave exactly as it does now, so later fixes to this screen are easier and less error-prone.

InputScreen builds its UI from MIDP lcdui pieces: a Form holding a TextField for short inputs, a TextBox for longer "信息编辑" text, and an Alert for errors. The three commands are built with raw type codes 2, 4 and 3, which are the values of Command.BACK, Command.OK and Command.CANCEL. The text inputs use constraint 0 or 2, which are TextField.ANY and TextField.NUMERIC. Nothing in the code says so, which is why it is hard to follow. The switch that calls setupTextInput with 0 for cases 4–6 and 2 for cases 3, 10 and 12 is really choosing between free text and numbers, and that should be visible at the call site.

My plan is to swap each literal for its named constant. Those constants are compile-time values from the MIDP API and equal the literals, so the bytecode and runtime behavior stay the same. I prefer this to adding my own constants or an enum-like holder, because the platform names are what any J2ME reader already knows.

The casts are the other source of noise. Form, TextBox and Alert are all Displayables, so removeCommand, addCommand and setTitle can be called on them directly. Wrapping them in `(Displayable)` adds nothing. The `(String)null` casts matter only when a null argument could match more than one overload. Form(String) and Alert(String) are the only one-argument constructors on those classes. TextBox and TextField each have a single four-argument constructor. So a plain null resolves the same way everywhere. I still need to confirm setupTextInput has no second two-argument overload that would make a bare null ambiguous. I expect it doesn't, but the compiler will tell me either way.

In the TextBox branch there is a `displayable` local that is just an alias for `box`, which is itself `this.textBox` after getTextBox(). I will drop the alias and call the methods on `box`. The local `title` and the `message`/`title` pair in the alert path are each used once, so I will inline the literals. The strings themselves stay the same: "信息编辑", "错误" and "长度输入过短，正确输入为5-12位之间!". The order of calls is kept as well: setString, remove, setTitle, setMaxSize(50), optional initial text, then adding OK and cancel, and in the alert path setTitle, setString, setTimeout(2000), setType(AlertType.INFO). The existing double setString("") on the text box also stays. It is harmless, and removing it is not part of this cleanup.

While reading the validation branch I noticed that `input.length() < 0` can never be true, so that alert is unreachable. That is a real logic problem with the 5–12 length check, but fixing it changes behavior. I will raise it separately rather than mix it into a pure readability change. For the same reason, the unused `Form currentForm` local and everything after the alert setup are left alone.

No other files need to change, since the class's fields and method signatures stay the same. For verification, a clean compile proves that no overload resolution shifted. A quick test or emulator run should confirm three things. The back, OK and cancel commands still map to their expected soft keys. The numeric cases still restrict the TextField to digits while the other cases accept any text. The info-edit TextBox still shows the "信息编辑" title with a 50-character limit and the OK and cancel commands.